The public accessors on DetectedActivity, ActivityTransition and LocationSettingsResult carry meaningless names such as OooO00o and OooO0O0. Callers cannot tell which one returns confidence and which returns the activity type, and the same name means different things on different classes. These getters should have descriptive names, and every caller and test should be updated to use them.

Right now DetectedActivity.OooO00o returns confidence and OooO0O0 returns type. On ActivityTransition, OooO00o returns the activity type and OooO0O0 returns the transition type. So the same opaque name stands for different fields depending on the class, and the comparators and LocationSettingsResponse have to be read closely to know which field they use. I'll rename these to getConfidence, getType, getActivityType, getTransitionType and getLocationSettingsStates. Each new name states what the getter returns. I'll keep the plain get-prefix style that LocationSettingsResponse already uses for getLocationSettingsStates. I'm renaming rather than adding aliases so that the confusing names don't stay around.

DetectedActivityComparator and ActivityTransitionComparator need their calls updated. While I'm in DetectedActivityComparator, I can swap the boxed Integer.valueOf(...).compareTo for Integer.compare, which gives the same ordering without the boxing. LocationSettingsResponse has to call the renamed getter. Other callers probably exist and need a project-wide search. In the test, the method references become DetectedActivity::getType and ActivityTransition::getActivityType and ::getTransitionType. The expected orderings stay the same: types 8, 1, 3, and the MIN_VALUE/MAX_VALUE transition case that guards against overflow.